In the click handler that opens the import cart screen, the two local variables holding the measured heights are named `height1` and `height2`. Those names don't say which view each height comes from. They should be renamed so the code reads clearly, with no change in behavior.

The click listener creates an Intent for ImportCartActivity. It reads the measured height of `list_huobiao` and of `relativeLayoutCart`, then puts their sum into the "listHeight" extra before calling startActivityForResult with Constant.REQUEST_IMPORT_MAIN_OPEN_CART. The locals are called `height1` and `height2`, so a reader has to look at the right-hand side to know which is the list and which is the cart bar. I'm renaming them to `listHeight` and `cartHeight`. The new names match the views they come from, and `listHeight` also matches the extra key.

This is only a rename. The sum, the extra key, the request code and the pending transition all stay as they are, so ImportCartActivity receives the same value. The locals are scoped to this onClick, which means nothing else needs updating. A `listHeight` local beside the "listHeight" string key is not a conflict. No new test is needed; any check that the cart opens with the expected height extra should keep passing unchanged.